When a shop mall detail list uses a LinearLayoutManager and the feature has no itemW configured, items should size to their content. Today they get a tiny, broken width instead. Items without a configured width should wrap their content, and items with one should keep using it.

In the LinearLayoutManager branch, the adapter computes layoutParams.width by passing featureBean.itemW to ThingThemeUtil.dp2px, falling back to ViewGroup.LayoutParams.WRAP_CONTENT when itemW is null. WRAP_CONTENT is a sentinel (-2), not a dp size. The fallback therefore runs through the dp-to-px conversion and turns into some small negative pixel value, which is neither a real width nor the wrap sentinel. The same happens when describer or featureBean is null.

I will read itemW into a local first. If it is null I assign WRAP_CONTENT directly, and only a real itemW goes through dp2px. The GridLayoutManager branch still sets -1 and stays as is. A test should check that a null itemW, or a null featureBean, gives exactly WRAP_CONTENT. It should also check that a set itemW still gives its dp2px pixel value.